When linking is turned on in the query result view because some provider has registered a link provider, logging in to a different provider that has no link provider breaks the login handling. The view looks up a link provider for the new location's provider, gets nothing, and fails when it asks for the link label. The login should instead complete normally. For a provider without a link provider, the link toggle in the view's toolbar should stay disabled. Providers that do have a link provider should keep today's behaviour: the item is enabled, keeps its selection state and shows the label as its tooltip.

In handleLoginChange, after enabling the create actions and the test action, the view checks only the static enableLink flag. If it is true, the view enables link_, restores its selection from linked, fetches linkMap.get(p.getName()) for the new location's provider and calls getLinkLabel() on the result. A comment right there already says this line throws when the provider has no link provider. The cause is that enableLink is a single global switch. Any one registered link provider flips it on. linkMap, however, is keyed per provider name, so the lookup can return null for a provider that never registered.

I see two ways to fix it. One is to keep the branch as it is and null-check linkProvider just before the tooltip call. That leaves link_ enabled and selected for a provider that cannot actually link, so the user gets a toggle that does nothing. The better fix is to fold the membership test into the branch condition: enableLink && linkMap.containsKey(newLocation.getProvider().getName()). A provider without an entry then falls into the existing else branch, which is presumably what already handles the link-disabled case. I should confirm that the else really disables link_ and does not depend on anything from the first branch. I'll also swap the stale comment for one that states the new rule.

There are edge cases. containsKey returns true if a provider registered a null value, and then getLinkLabel would still fail. That looks unlikely to me, but the registration path is worth a quick look. The provider name is read twice, once for the check and once for the get. That is harmless as long as getName is stable. When enableLink is false, behaviour does not change.

The test needs to reproduce the mixed case. linkMap and enableLink are private statics, so I'll reach them by reflection. I'll put a fake IQueryResultViewLinkProvider under a name like "OtherProvider" and set enableLink to true. Then I'll call handleLoginChange with a fake ProviderLocation whose provider is the fixture's location_ provider, which has no entry. The fake also has to answer getName, getProviderServer and getAuthentication, the last with a fake Authentication returning a login name, because the login path probably reads these. Since these are statics, a finally block has to remove the entry and reset the flag so other tests are not polluted.

To check the result, I'll create the toolbar control on shell_ so its items exist. Then I'll assert that every CHECK-style ToolItem is disabled. The link toggle is presumably the check item, and picking it out by style avoids reaching into another private field. The test also pins down the crash itself: before the fix, the call throws and the test fails before it reaches the assertions.